The config manager keeps the `preload` argument of `load` in a field named `offline`. That name does not match what callers pass, and it makes `fallbackToLocal` read as if it were about network state. Rename the field so its meaning is plain to readers, with behaviour left unchanged.

Today `load(Context, boolean preload, ConfigCallback)` copies its `preload` parameter into a private field called `offline`. `fallbackToLocal` then reads local config only when `!offline`. The same flag therefore carries two names. Anyone reading the fallback would think it skips local config when the device has no network, but it actually skips it when the load was a preload. The fix is a plain rename of the field to `preload`, so the assignment and the check in `fallbackToLocal` use the same word the caller uses. I'd rather not change the method's parameter name or add a separate network check, because that would change meaning rather than clarify it.

The field is private, so its other readers can only be in this class. I still need to search the file for any other `offline` reads before renaming. Since behaviour is unchanged, a test only needs to pin down that a preload load does not read local config in the fallback and that a normal load does.